The splash screen's interstitial result callback is hard to read and maintain. It extends and calls types with meaningless short names like l_2, le.l_2, w1_2, e1.b_2.f, fb.d_2.h and m_2.a, so nobody can tell what it launches or returns. It should use the real Kotlin and coroutine library types and calls, matching the cleanup underway in other fragments and dialogs. Behaviour must stay the same: navigate right away when no ad is showing, otherwise wait for the ad result.

Right now AdLoadCallback extends l_2 and implements le.l_2, and its entry point is j(Object). That is clearly a one-argument Kotlin lambda, so it becomes Lambda implementing Function1, and the method becomes invoke. The body reads the Boolean argument but doesn't otherwise use it. It branches on loader.showing. When an ad is showing, it launches AdLoadCoroutine and hands the resulting job, the fragment and the loader to a new AdResultCoroutine, which replaces the loader's listener. When no ad is showing, it calls fragment.callNextActivity(). It returns m_2.a, which is Unit.INSTANCE.

The launch call e1.b_2.f(fb.d_2.h(fragment), null, null, coroutine, 3) reads as the synthetic default-args form of launch: the mask 3 means the context and start arguments were left to their defaults. So I'll write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics, including the job being cancelled along with the fragment's lifecycle scope. SettingsFragment gets the same treatment with an IO-dispatcher scope. I'd rather spell the defaults out than keep the $default helper, because the explicit form states the dispatcher behaviour plainly.

Whatever invokes this callback probably calls it through the Function1 interface. That call site and the constructor parameters still need checking so the renamed method is actually what gets called. A test should cover both branches. With showing true, the listener must be replaced and no navigation should happen. With showing false, callNextActivity must run exactly once and the method must return Unit.